When an activity is started directly, without the splash (as the Robolectric tests do, and the start command's show.activity), the app should find the same preferences as a device that already ran the splash. Today only the server URL settings are filled in, and that happens every time the server settings are re-pointed. The data source ("servidor") is never set, so such activities do not behave like a device that ran the splash. The seeding should cover the data source too, and it should be possible to leave it out when the splash runs.

Today point() does two jobs. For every key in SERVER_KEYS that is missing, it writes a default URL built from server.baseUrl(), committing once per key. Then it rebuilds the "var" list and writes it only if it differs from the stored value. point() runs from the constructor and again from onSharedPreferenceChanged whenever a server key changes. So the seeding, which exists only to stand in for the splash, also runs on every change to a server key. That is the wrong place for it. It also writes nothing for "servidor", which the splash sets and which probably decides where quotes come from.

I am moving the seeding into the constructor, behind a seed flag. One editor fills in each missing server key and "servidor" = "yahoo", then commits once. point() goes back to only keeping "var" in line with the server. The existing two-argument constructor passes true, so callers such as CeiTest and MaisTest, which build new LocalSettings(context, server) before launching MenuInferiorActivity, get the full seeding with no edits. A caller that runs the real splash can pass false and let the splash write its own values.

Existing values must win: each write is guarded by contains(), so a device that already has a server URL or a data source keeps it. After this, removing a server key later no longer re-seeds it through the listener. That seems right, since re-seeding belongs to startup. A test should check three things. After construction, "servidor" is "yahoo" and the server keys point at the local server's base URL. Preset values are not overwritten. With seed false, nothing beyond "var" is written.